Rows in the home screen's live module currently do nothing when tapped. Tapping a live row should open that live's detail, just as tapping a row in the full live list does. The other home modules' rows should open their items too, so the home screen works as an entry point.

Right now HomeLiveModule.setData builds row labels from each LiveEn's name and hands them to fillRows with a null click callback, so the rows are inert. The live list screen already decides how to open a live inside its adapter's onClick, which reads the LiveEn from the clicked view's tag. I would rather reuse that than copy its navigation logic, because copying could drift from the list's behaviour. So I create a LiveHomeAdapter over the same lives. In the callback I fetch row i from rows(), set lives.get(i) as its tag, and call the adapter's onClick on it. The lives parameter becomes final so the lambda can capture it.

I'm assuming fillRows calls the callback only for rows that were actually filled. That means lives is non-null and index i is in range, but I should check that against fillRows. A test should tap a live row and confirm the live detail screen starts for the right live. The other modules each get their own destination directly in their callbacks.